Analytics calls across the login and splash flows pass bare numbers such as 59 or 60 to BuryPointHelper.buryStatistic. No one can tell which event a number means without looking it up. A typo, like updateCahceConfig, also sits in the config API. The event ids and names should read clearly, and the ids sent must stay exactly the same.

In SplashViewModel, a successful autoLogin calls BuryPointHelper.buryStatistic(59). The host config callback passes its result to EnvironmentConfig.updateCahceConfig. The sibling login screens do the same with other literals: 2, 3, 5, 54, 55, 57, 60, 61, 8 and 9. I want a single named table of these event ids in the utils package, BuryTypeConstant, so every call site reads as intent, for example AUTO_SUCC for the auto-login success. I prefer that to inline comments, which drift, or to an enum, because buryStatistic probably takes a plain int and an enum would mean touching its signature and every caller at once. I'm renaming updateCahceConfig to updateCacheConfig at its definition. That means checking that every caller is moved, or the build breaks.

The main risk is a constant that maps to the wrong number, which would silently corrupt the statistics. So each constant must keep the exact value it replaces, with AUTO_SUCC still 59. A test should pin each constant's value against the old literal. The overwriting of it.uid with the stored user id before updateLoginModel stays as it is.